The subscription test covers the Paytm, iPayy and mobile billing routes, but the Google Play button is barely exercised. In the test environment nothing serves the Play Store billing service, so tapping it starts nothing and the test only checks that nothing happened. That says nothing about whether the app opens Play's purchase screen or how it handles Play's answer. The test should drive the Google Play route end to end. An unpaid answer must unlock nothing. A paid answer must show the "You have unlocked all test of selected months" message. Both outcomes should be checked in the same discounted-plan scenario.

Today `offersListDiscountedPlansAndEveryBillingAnswersUnpaid` clicks `R.id.in_app_payment` and then asserts that `getNextStartedActivity()` is null. That passes only because no billing service answers the app's bind intent under Robolectric, so the app never gets a buy intent to launch. The assertion looks like "unpaid Play purchase does nothing", but it actually tests "Play is unreachable". The paid path is not covered at all.

The app binds with the action `com.android.vending.billing.InAppBillingService.BIND`, restricted to the `com.android.vending` package. Robolectric lets the test register a service for a specific bind intent through `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. So the test plays the host's part. It registers a `PlayStoreBilling` binder under a `ComponentName` in the vending package, for exactly that intent. I prefer this to mocking the helper inside the app, because the app's real binding and buy-intent code then runs unchanged. `PlayStoreBilling` follows the same `setPaymentSucceeds` pattern already used for `PaytmPGService` and `PaymentService`. That means the cleanup method `billingAnswersUnpaidAgain` has to reset it to false too. Otherwise a paid answer would leak into later tests.

Opening the purchase screen and returning its answer happens twice, so I'm pulling it into a helper, `googlePlay(pay)`. It clicks the button and takes the started intent. It builds `PurchaseScreenActivity` from that intent and hands the screen's result code and result intent back through `callOnActivityResult`. It returns the result code so the caller can assert on it. The request code passed back is 1001. That needs to match what the app's purchase launch uses, which I still need to confirm in the payment activity. This mirrors the existing `payByMobile` helper, which does the same dance for `PaymentScreenActivity`.

Some ordering details matter. Since `googlePlay` consumes the started activity, the existing `assertNull(shadowOf(pay).getNextStartedActivity())` right after it still holds and now means that nothing further was launched. To show the unpaid answer unlocked nothing, I capture `ShadowAlertDialog.getLatestAlertDialog()` before the Play purchase. Afterwards I assert that the latest alert dialog is the same one. The Paytm failure dialog is a plain dialog found via `ShadowDialog`, so the capture must come after it. The later checks for mobile failure, empty history and the "₹ 49" price should stay untouched.

The paid case comes last, after those unpaid checks. That keeps a success from disturbing the history and price assertions. I flip `setPaymentSucceeds(true)`, expect `RESULT_OK` from the screen, and check the alert message text "You have unlocked all test of selected months". That is the user-visible confirmation of unlocked months. The payment activity itself may need changes so that a good Play result produces that dialog. I still need to check that.

The test should pin down four things. Play is really reached, because a purchase screen is started. A canceled answer yields `RESULT_CANCELED` and no new dialog or activity. A successful answer yields `RESULT_OK` and the unlock message. The shared success flag goes back to false between tests.